The shop-opening form (我要开店), reached from 我的 by brokers via 我要开店 and by channel users via 开通渠道, cannot actually be submitted. Tapping 确定 does nothing, so a user who fills in the company code, company name, shop name and address and attaches photos never gets anything to the backend. When submitted, the form should send the four fields and the uploaded photos as a feedback entry and show "提交成功". Today the test only checks that the form opens; it should cover the whole submission.

ShopOpenFragment's click handler deals with toolbar_layout_left by calling onBackClick(), but nothing handles the confirm button tv_enter. A getFeedback() method already exists. It builds a feebBackBean, attaches the uploaded picture list through setPic, and calls AppHttpFactory.getFeedback. However, nothing calls it, and it never puts the typed fields into the bean. The fix is small. I route R.id.tv_enter to getFeedback(), then set the content to a labelled, newline-separated string: 公司编码, 公司名称, 门店名称, 门店地址, read from edtCompanyCode, edtCompanyName, edtShopName and edtShopAddress. Reusing the feedback endpoint means no new API, and the plain labelled text is easy for whoever reads the feedback to understand.

The current test, openStoreFormFromMine, loops over both roles, opens the form, checks that edt_shop_name exists, and backs out. I keep the channel path as an open-and-close check only. For the broker (13800000006), I drive the full flow. I type into all four fields, then pick two images through the RecyclerView rv. Each pick goes through the layout_add of the child at the current index. After each pick I wait until the adapter count is one more than the number of images picked, which leaves a fresh add slot. I also wait until that child's progress view is GONE, so the upload has finished before I go on. If I skip that wait, the pic list may be built while an upload is still in flight.

After tapping 确定, I wait for the "提交成功" toast and for the overlay to close. I take that as a sign that the fragment pops itself on success, but I should confirm that in the NetObserver callback. Then I look up the user's user_id and scan server.data()'s feedback array for that user's last entry. I do the scan inside synchronized (server), because the fake server writes to that data on another thread.

The test should pin down three things. First, the exact content string, including the full-width colons and the "\n" separators. Second, that pic has exactly two entries. Third, that the second entry's url_big starts with server.baseUrl(), which shows the stored URL came from the upload response and is not a local path.